The city box office fragment no longer builds against the current shared libraries. Its lifecycle override, adapter registration, swipe-refresh callbacks, calendar dialog call, layout-helper import, day-formatting helper and the RecyclerView scroll-listener calls all use names the libraries no longer offer. Because of this, the per-city box office screen cannot ship alongside its sibling box office fragments, which are already being moved over. The fragment should compile and keep its behaviour: load on open, pull-to-refresh retry, day stepping and calendar choice, and linked scrolling of the two lists. The "var1" argument should also be named for what it carries, a movie id.

The fragment reads "var1" from its arguments in its setup override and passes it to fetchCityBoxOffice on first load, on reload and on every date change. It also builds two HeaderFooterAdapter-wrapped lists, wires a SwipeListener, opens CalendarDialog from the date label, clamps day stepping against today, and keeps the left and right RecyclerViews scrolling together. Almost every outward call in this fragment targets a name that is now gone: initView, addViewHolder, checkCanRefresh and onRefresh, showCalendar, CalendarDayUtils.formatDay, AutoLayoutHelper under dc.android.common.ui, and the single-letter a and b calls on RecyclerView, whose meaning is unclear from the names alone.

The sibling fragments point to the current spellings. The base fragment hook is initViews. The item adapter registers holders with register. SwipeListener expects checkCanDoRefresh and onRefreshBegin. The date helpers now sit on DateUtils, which has format and parseMillis. So this is a rename-to-match job, not a redesign. I want every call to map one-to-one to its replacement, and the override signatures to stay the same, so the @Override checks confirm the match. AutoLayoutHelper moves to dc.android.common.util, and the CalendarDayUtils import goes away because nothing else in the file uses it.

The "var1" value is currently stored in a field called cityCode. The DateBoxOfficeFragment setup says its "var1" is the movie id. This screen breaks box office down by city for one movie, so the field is really a movie id. I'll rename it to movieId at all four uses and fix the reload Javadoc to say "current movie and day". CityPresenter.fetchCityBoxOffice keeps the same argument position, so the request itself does not change. Only the name does.

In linkScrolling, the order of calls matters more than the names. Each listener detaches the other list's listener, scrolls that list by the same dx and dy, and then reattaches it. That stops the two lists from echoing scrolls back and forth forever. I'll spell these as removeOnScrollListener and addOnScrollListener and keep the remove, scrollBy, add order exactly, with the initial adds at the end. The obvious edge case is today's boundary in selectDate. todayMillis comes from formatting now with a null pattern and parsing it back, so it relies on the null pattern meaning a day-only format. If DateUtils.format with null produces anything finer than a day, "today" becomes the current instant and the upper-bound check moves. That default still needs a look in DateUtils. The non-positive millis branch and its toast do not change.

Beyond this file, InvestmentBoxOfficeFragment, DateBoxOfficeFragment and PlanFragment are moving to the same names, including @BindView getting explicit R.id values. The BindView fields in this fragment still need a look to confirm they carry ids too. Any other callers of the old SwipeListener, adapter or calendar methods will need the same treatment.

For tests, the main check is that this fragment builds. On top of that, a fragment test should confirm a few things. Opening it with a known "var1" calls fetchCityBoxOffice with that value. A pull-to-refresh calls reload with the same id and the current dateParam. Stepping back a day sends a yyyyMMdd one day earlier. Stepping forward past today is refused. Scrolling one list moves the other by the same amount without looping.